The roleplay plugin breaks on ordinary bad input and edge cases. A malformed hero allegiance entry in the config (no comma) stops loading. Typing a non-number for age, through the age command or the set-value path, throws an exception instead of telling the player. Rolling with a non-number, zero or a huge value errors. "add" or "remove" given to the realm or language command gets stored as the player's realm or language. Projectiles shot by non-entities can break the damage handler. Quitting players stay cached in memory. Each of these should be handled cleanly.

The code is fragile in several places that players or server owners can reach. When loading hero allegiances, each config string is split on a comma and index 1 is read without any check. An entry without a comma throws ArrayIndexOutOfBoundsException and breaks loading. I only want to skip such entries, so I check that the split gives more than one part before putting anything into heroClassAllegiances. Bad lines are still logged by the existing info message, which makes them visible.

Age parsing fails in two spots. In setValue the "age" branch calls Integer.parseInt on the raw value, and in the age command the argument is parsed again to clamp negatives to "20". Both throw on non-numeric text. In setValue I catch NumberFormatException, send "Enter a number", and set i to 1. My reading is that i is the flag the rest of setValue uses for "don't save/confirm". That is probably right, but I still need to check it against the rest of the method. In the command handler I also catch the exception and just fall through, because the raw string reaches setValue anyway and setValue now reports the problem. That gives one message source, not two.

Roll passes args[0] straight to Random.nextInt(Integer.parseInt(...)). Text throws, zero or negatives make nextInt throw IllegalArgumentException, and very long numbers overflow parseInt. I don't wrap this in try/catch. I gate it with a regex that accepts optional leading zeros followed by a nonzero digit and at most eight more digits. Nine digits always fit in an int, and the value is at least 1, so both parseInt and nextInt are satisfied. Anything else falls to the existing else path, which I expect is the usage response. That path needs a look.

The realm and language commands treat every argument except "list" as a value to set. Judging by the names, "add" and "remove" are subcommands probably handled elsewhere, perhaps by an admin branch that also runs. So the player's own realm or language gets set to the literal word. I exclude those two words from the set-value branch and leave the list branch as it is.

In the projectile damage handler, getShooter() returns a ProjectileSource. Casting it to Entity fails for shooters like dispensers. I keep it as Object and rely on the existing instanceof Player check, casting to Player only where getServer() is called. On quit, savePlayer runs but the entry stays in rpPlayers, so the map grows and stale state can survive a rejoin. Removing by name after saving fixes that. The order matters, since savePlayer likely reads from the map.

Tests should check these cases. A config entry with no comma is skipped. "abc" as age returns the message and changes nothing. Roll rejects "0", "-3", "abc" and a ten-digit number, and accepts "007". "/realm add" no longer assigns a realm. A dispenser arrow doesn't throw. After a quit the player is no longer in rpPlayers.